Saving the meeting event sheet crashes when the user has not yet picked a branch or bank from its list, because the insurer code is missing at that point. The save should go through, with the insurer code simply left empty, instead of failing.

In doInBackground the task reads twenty-four strings from params and calls trim() on each one. Index 20 is the insurer code. It is probably null until a branch or bank is chosen from its list, so trim() throws a NullPointerException and the background save dies. The comment above the reads also states that all twenty-four values are non-null, which is no longer true.

I could make the caller pass an empty string instead of null. But null carries the meaning "nothing picked", and whatever uses insurerCode later may tell null and empty apart. So I keep null for index 20 and trim only when a value is present. The other twenty-three reads keep calling trim() directly. I also update the comment to say index 20 may be null. I still need to check how insurerCode is used after this point, and the other changed code, to confirm null is handled downstream. A test should run the save with a null insurer code and confirm it does not throw and leaves insurerCode null. It should also confirm that a padded code is still trimmed.